The live-streaming fragments no longer build against the current shared libraries. The message dispatcher, thread-pool helpers, logging, dialog buttons, activity-liveness checks and fragment-transaction commits have all been renamed there. The embedded live fragment still calls the old dispatcher entry points and logging form. It also builds its refresh executor differently from the interactive fragment's caption executor. The live screens must compile and behave as before: messaging is wired up on start, the join response is reported under the right room, and info polling keeps running after resume.

In startMessaging the fragment resets the MessageDispatcher singleton, then hands it the activity and itself through attach and register. It forwards the join response through onJoinResponse, keyed by the liveId it captures once at start. Those names no longer match the dispatcher's API, so I move to setActivity, setMessageListener and subscribe. The order stays the same: reset, then activity, then listener, and the subscription uses the captured liveId, not a fresh read of roomInfo. The missing-AspectRatioFrameLayout branch logs through Log.wtf with only a throwable, and that call becomes wtfThrowable. The branch still falls through to onLiveResume, so polling starts even without a player.

In onLiveResume, refreshExecutor is rebuilt whenever it is null or shut down, because a shut-down executor can't take new work. Today it comes from newFixedThreadPool. The interactive fragment's caption executor is moving to PfThreadPoolExecutor.newScheduledThreadPool with a named thread factory, so I use the same factory here for the single-thread refresh pool. A scheduled pool is still an ExecutorService, so the field assignment holds. I still need to check how the refresh tasks are submitted later, because a delayed or periodic schedule would probably need a scheduled type.

The same migration reaches the sibling fragments. Transaction calls .i() and .j() become commit and commitAllowingStateLoss. ExecutorFactory becomes PfThreadPoolExecutor. The dialog ButtonItem becomes DialogButton, and the HangupListeners and LiveUtils liveness helpers change too. A test should check that startMessaging gives the dispatcher the activity and listener and subscribes under the start-time liveId. It should also check that onLiveResume builds a new executor after the old one was shut down.